The remote-layout key group classes gate version-specific calls such as setAlpha and setMarginStart behind SDK checks written as bare integers, "> 10" and "> 16". A reader has to remember which Android release each number stands for, and the habit spreads to every new key group that copies the pattern. I want these checks across the key group classes to read in terms of named Android releases, so the intent is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

Each key group in this package compares DeviceUtil.getSdkVersion() against 10 before calling setAlpha, and against 16 before choosing setMarginStart over leftMargin. MatchKeyGroupMemory does this when enabling leftKey and rightKey in layoutKey, when placing the group with groupParams, and when dimming both keys to 0.5f at creation. KeyGroupSingle, KeyGroupMemory, MatchKeyGroupSingle, MatchKeyGroupCamera, MatchKeyGroupVer and probably others follow the same pattern. The comments already say "API 11" and "API 17". The numbers are correct, but they are magic values.

I'll replace them with the platform constants that mean the same thing: Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the strict ">" comparison so each condition evaluates exactly as it does now. I could rewrite the checks as ">= HONEYCOMB" and ">= JELLY_BEAN_MR1", which would match the comments more directly. But that changes both the operator and the constant at once, which raises the chance of an off-by-one mistake during a purely cosmetic edit, so I keep the operator. I'm also keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. Whatever that helper does stays out of scope here.

Each touched file needs an android.os.Build import. I should search the project for any remaining "getSdkVersion() > 10" or "> 16" so the key groups end up consistent. Compilation is the main check. Behaviour should be identical: keys still start dimmed and disabled, then get alpha 1 once infrared codes are present, and margins are still set the same way on each side of the JELLY_BEAN boundary.